The edit-address screen's binding class has no place to hold its view model. Callers that hand the screen's EditAddressViewModel to the binding, as the other activity bindings allow, cannot compile. The binding should accept the view model and give it back when asked.

ActivityEditAddressBinding extends ViewDataBinding and binds the inflated activity_edit_address views. Its class comment says the layout holds no binding expressions, so variables are only kept. Right now it keeps no variable at all, so a call like binding.setViewModel(...) from the activity has nothing to resolve to. The sibling bindings for payment summary, masterpass card list and 3D validation each keep a nullable view model with a plain setter and getter. I'll follow that pattern here and add a nullable EditAddressViewModel field, setViewModel and getViewModel, importing the type from the editaddress package.

I'm deliberately not wiring the view model through setVariable or executeBindings. There are no expressions to evaluate, so holding the reference is enough. Null has to stay legal because callers may clear it. The activity's call site probably needs a check that it uses exactly these names. A test should pin that a set value comes back unchanged and that the getter returns null before any set.